PraiseView picks where the praise animation starts by comparing the way value against a bare literal 3. The comment already calls this case WAY_CENTER. The literal hides the meaning and can silently drift from the named way values, so the check should read by name.

When PraiseView builds an AnimDrawable, it makes the start rect a 22.5 dp square resting on the view's bottom. For one way the square is centered. For every other way its left edge sits at width / 2. Today the code picks the centered branch with `way == 3`, while the comment beside it already calls that case WAY_CENTER. I'll compare against WAY_CENTER by name instead. I'm assuming the WAY_CENTER constant already exists with the value 3. If so, the check does exactly what it does today, and both rect calculations stay as they are.

Before doing this I still need to look for other places in the class that compare way against bare numbers, because they should get the same treatment. The same cleanup is happening in SettingAct, where the literal request code 200 becomes UpdateAppUtil.PERMISSION_REQUEST_CODE. A test should pin down that a centered way yields a rect centered horizontally and the other ways start at width / 2.